The recording check that decides whether a measurement is clipped or too quiet keeps its two tallies in variables called `count` and `count2`. That makes the -1 and -2 outcomes hard to follow. The names should say what each tally measures, with results exactly as today.

The method gets the float buffer from `audiorec` and walks every sample. A sample whose absolute value is above 0.9997f adds to the first counter. One below 0.00025f adds to the second. If the first counter is strictly greater than the `CLIP_TOLERANCE` preference (default 44), it returns -1. If not, and the second counter is strictly greater than fS*(dur-0.1), it returns -2. Otherwise it returns 0. Nothing is wrong with this logic. The trouble is that `count` and `count2` hide which threshold each one tracks. Reading the silence comparison means scrolling back to the loop.

I will rename them to `clippedCount` and `quietCount`. I will leave the thresholds, the order of the checks and the return codes alone, so clipping is still reported before silence. A test should pin that a full-scale buffer still gives -1, an all-zero buffer still gives -2, and ordinary signal gives 0. Similar vague names elsewhere, such as `text2` and `nElementMinusOne`, get the same treatment in the same pass.